The user-center menu frame no longer builds against the reworked view and core layers. The frame base classes, the frame factory, the fan-page manager and the settings preferences have all moved or been renamed, and this frame still uses the old names and lifecycle hooks. Please bring it in line so it compiles and behaves as before: it rebuilds its menu when set up and when refreshed, and each row still opens the same frame, page or link. The web-account entry should also take its name from the user-name text rather than another view.

This frame extends BaseListFrameView. It shows itself from the constructor and rebuilds its menu in refresh(), which overrides a base refresh(), calls super.refresh(), then runs populateMenu(). It triggers refresh from two overridden hooks, setArgs and onResume. Navigation goes through FrameViewFactory.instance(): showFrame for plain frames and showFrameWithData for the embedded web view with id 120. The click listener is wrapped with register(...). The fan-page row calls FanPageMgr.Holder.getInstance().getPages() and FanPageMgr.Holder.openSocialLink. The privacy and provision rows read URLs from PlayerDataStore.SettingsPrefs.

None of these names survive the refactor. The sibling frames, FanPageFrame, AccountManagementFrame and AgreementReadmeFrame, show the new surface. FrameViewFactory.getInstance() offers switchToFrame and switchToFrameWithArgs. The base list frame wraps listeners with wrapItemClickListener and exposes bindViews() and getAccountIdTextSize() for row delegates. FanPageMgr now lives in its own package as FanPageMgr.FanPageMgr, with getInstance().getLinks() and a static open(...). Settings preferences move to core.common.prefs.SettingsPrefs. The lifecycle hooks are now onInit(Object[]) and onRefresh(). So the cause is simple: this file is one of the callers that still needs porting.

I will keep refresh() as a protected helper of the frame, not an override. The base class probably no longer declares it, and other ported frames do the same: FanPageFrame drops the @Override on initView and calls super.bindViews() first. Here refresh() calls super.bindViews() and then populateMenu(), and it is called from onInit and onRefresh. I considered moving the menu build straight into those hooks, but keeping one refresh path keeps both triggers identical. The constructor comment needs updating to name the new hooks. The UserCenterItemDelegate now takes getAccountIdTextSize(), matching how AccountManagementFrame and FanPageFrame build their delegates. The item list, landscape height rule and adapter setup stay as they are.

In the click handler the branching keeps its shape. Case 3 still falls back to MarsDefine.FAN_PAGE_URL when the link list is null. It opens the panel when there is more than one link, and otherwise opens the first link, now through FanPageMgr.open. Case 6 keeps getPrivacyPolicy on the new SettingsPrefs. Case 7's getProvisionText becomes getUserRule, which I take to be the same user-rule URL under its new name; this is worth confirming against the prefs class. The web-account branch in case 5 currently passes confirmLayout's text when there is no character id. It should read userNameText, which is probably the field that actually holds the account name.

Frame ids have to stay exactly as they are: 120 for the embedded web view, 122 and 121 for cases 0 and 1, and 114 or 109 depending on MarsDefine.CLIENT_UI_TYPE being 1. Only the factory method names change. Other callers of the old FanPageMgr and PlayerDataStore paths elsewhere in the project still need a look so the whole build passes.

A test should pin down several things. onInit and onRefresh each rebuild the adapter. Clicking rows 0, 1 and 9 requests the expected frame ids under both CLIENT_UI_TYPE values. Row 3 takes each of its three branches for a null link list, several links and a single link. Rows 6 and 7 open the web frame with the privacy and user-rule URLs for the SDK language.